The binding classes hard-code raw integer resource ids, such as 2131361989 for the card's image view and 2131362130 for the root view's binding tag. These numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view they mean. The bindings should refer to their views and tag by name, stay correct across resource changes, and be readable.

Right now PlayfileCardItemBinding puts the literal 2131361989 into sViewsWithIds so that binding slot 5 is found by view id. It also calls root.setTag(2131362130, this) to link the root view back to the binding. Both numbers are only valid for one particular resource table. If a resource is added or removed and the ids shift, the lookup returns nothing for slot 5 and the tag lands under the wrong key, and neither fails loudly. I'm replacing them with R.id.imageView4 and R.id.dataBinding from com.evtetec.play.R, which needs that import here. I'm not keeping local constants with the same values, because that would carry the same fragility.

The same 2131362130 tag, and other literal ids in TabbedPagerBinding's VIEWS_WITH_IDS, appear across many binding classes. They all need the same swap so every binding reads its back-reference from one shared key. Most of them need the R import, and any binding outside that package probably needs it too. I should check that R.id.imageView4 really names the view the card expects at slot 5. A test should inflate the card, confirm that slot 5 resolves to a non-null view, and confirm the root's R.id.dataBinding tag returns the binding.